The my destinations card binder still names its view holder type as MyDestinationsViewBinder$MyDestinationViewHolder, a dollar-sign name that reads like a nested class but is written as a flat identifier. The other card binders (marketing, content, lineup, payment-due) use the same awkward form and are being moved together. The holder should be referred to by a plain, readable class name throughout the binder: in the generic type, the create and bind signatures, and the location-validity checks for home and work. Behaviour must not change; only the naming should become clean and consistent across the card binders.

Today MyDestinationsViewBinder extends ItemViewBinder with MyDestinationsViewBinder$MyDestinationViewHolder as its holder type. onCreateViewHolder inflates MyDestinationsCardBinding from R.layout.my_destinations_card and builds that holder with the binding, cardListener and destinationHost. onBindViewHolder takes it as a parameter. The label logic calls the static isValidLocation on it for home and work: a valid location gives R.string.save_home or R.string.save_work, an invalid one gives the plain home or work string, and a null location leaves the label as the layout has it.

The dollar-sign name is legal in Java, but it is unclear and looks like a nested class spelled out by hand. The sibling binders are all moving to plain names such as MarketingViewHolder, ContentViewHolder, DiscoverLineUpHolder and DifferedDashBoardHolder. So I want this binder to use MyDestinationViewHolder. I'm keeping it as a separate top-level class rather than nesting it inside the binder as MyDestinationsViewBinder.MyDestinationViewHolder. The other binders follow that pattern, and a top-level class keeps references short in the static isValidLocation calls.

Within this file the rename touches the class declaration's type argument, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the two isValidLocation call sites. The constructor arguments and the null checks stay exactly as they are. Outside this file, the holder's own source has to be renamed to MyDestinationViewHolder. Anything else that refers to the old name, such as other adapters, tests or registrations, probably needs updating too and still needs a look. The holder lives in the same package, so the binder probably needs no import change.

Any test should confirm that nothing observable changes. onCreateViewHolder still returns a holder wired to the same listener and host. For a valid home, the label still reads save_home. For an invalid home, it reads home. For a null home, the label is left untouched, and work behaves the same way. A compile check over the whole project is the real guard that no stale reference to the old name remains.